The listener order list no longer builds against the shared libraries it relies on. The RecyclerView setup helper, the loading overlay's methods, the adapter's wait-room callback and the button's label field have all moved or been renamed. The order adapter also depends on the consultant work screen only to turn a service type number into its label, and that screen is going away. The list should behave exactly as before: loading indicator, "暂时没有订单" when nothing has loaded, the wait-room button with its network check. It should also keep showing the consultation type labels.

Right now the fragment calls a recycler `setup` extension from the doctor util package and drives `autoclearanimation` with `startAnimation`, `stopAnimation` and `showMessage`. It registers the wait-room handler through `setInWaitRoomListener` and labels the button with `orderInfo.text`. Those names no longer line up with what the shared modules provide. The equivalent recycler helper is `init` in `app.card.factory`. The overlay speaks in terms of `showLoading`, `stop` and `showEmpty`, and the button bean exposes `title`. The new consultant order list fragment already uses `init` and `showEmpty`, which is good evidence these are the current APIs.

For the recycler helper I'll import `app.card.factory.init` aliased as `setup`. That keeps the call site `recy_list.setup(mActivity, mAdapter)` readable and unchanged, and the import is the only place that knows about the move. For the overlay and the callback I'll rename the calls rather than add shims. Wrapping the old names would keep two vocabularies alive for one view class. The mapping is one to one: start becomes `showLoading`, stop becomes `stop`, and the message call becomes `showEmpty`. This holds both on `autoclearanimation` and on the `loading_view` used during the five-second network wait.

The behaviour around those calls stays as it is. `requestOK` still stops the overlay and hands the page to `setData`. `requestError` and `netWorkError` still stop it and show "暂时没有订单" only when `mAdapter.itemCount == 0`, so a failed later page leaves existing rows alone. In the wait-room handler, `view.text` now comes from `title`, but the selected check still compares `textColor` against white in six or eight hex digits. The delayed check still opens `orderInfo.scheme` only if `NetworkState.connected`. The force-unwrap of `arguments?.getString("orderType")` stays too, and `newInstance` still supplies that argument.

The service type labels are the other need. `OrderListAdapter` reaches into `NewConsultWorkFragment` only for `getServiceTypeText`. This fragment's companion already holds the order status constants the adapter uses, so it is the natural home. I'll add `getServiceTypeText` there with 1 → "语音咨询", 2 → "视频咨询", 3 → "面对面咨询", and an empty string for anything else. An unknown type then renders blank rather than crashing.

I'm naming the companion `helper`. Kotlin callers such as the adapter still write `ListenerOrderListFragment.getServiceTypeText`, so nothing changes for them. Any Java callers of the companion's functions would probably need a look, since the accessor name changes. The adapter also calls `ListenerOrderListFragment.getStatusText`, and I still need to confirm that name exists in the companion under that spelling. Besides that, the adapter has to drop its `NewConsultWorkFragment` import, rename the callback registration that this fragment now calls as `inWaitRoom`, and read the button's `title`.

A test should pin down the `getServiceTypeText` mapping, including the empty string for 0 or an unexpected value. It should also check that the overlay shows loading on init and stops on success, request error and network error. The empty message should appear only when the adapter has no items. The wait-room button should show the button's `title`, and no scheme should be opened when the network is still down after the delay.